The variable names in BookshelfSyncManager are misleading. The field holding the DownloadDao is named bookmarkDao, though a BookmarkDao field also exists. In the local-shelf merge, the timestamp read from the local shelf row is called cloudTime. In the cloud-shelf merge, the row read from the cloud shelf is called localItem. The one-book branch uses a vague tList/tItem pair. Anyone reading the sync logic has to keep re-checking which store each value came from. I want every name to say what it holds, with sync behaviour left exactly as it is.

BookshelfSyncManager holds three data sources: a DownloadDao over the download table, a BookmarkDao for the local shelf, and a ShelfBookmarkDb for the cloud shelf copy. The DownloadDao is stored in a field called bookmarkDao. That is backwards, since the class also has a BookmarkDao typed field named bookshelfDao. Calls like bookmarkDao.getDownload, bookmarkDao.updateDownload and bookmarkDao.hasDownload read as if they hit the bookmark table when they really hit downloads. Even the field's doc comment has to explain the mismatch.

The two merge methods have the same problem from opposite directions. The method that compares the incoming item with a row from bookshelfDao stores that row in localItem. The parsed time from it is called cloudTime, though no cloud data is involved. The method that queries cloudShelfDao.queryShelfBookmark stores the result in localItem, though it is the cloud row, and the time from it is correctly called cloudTime. These two blocks look alike because one was probably copied from the other. They differ only in which store they read, and the names are exactly where that difference gets hidden. Someone checking whether the "newer wins" rule copies the right fields can easily misread the direction.

My fix is a pure rename. The field becomes downloadDao, with its constructor assignment and all three call sites, and the doc comment updated to match. In the local merge, cloudTime becomes localTime. In the cloud merge, localItem becomes cloudItem, including the five field copies into item and the parseTime call. In the branch that inserts into the shelf, tList and tItem become shelfList and shelfItem, since they hold the current shelf contents. I am not changing the DAO types, method names or any behaviour. One alternative is to pull the two merge methods into a shared helper that takes the source DAO. The near-duplicate blocks invite that, but it would change the control flow and mix a real change with a naming cleanup. Accurate names first make any later merge easier to review.

Every renamed identifier is either a private field or a method-local variable, so nothing outside this class should reference them. I still need to confirm that bookmarkDao is private and that no subclass or reflection uses it. The new names must not shadow anything. Neither merge method already declares localTime or cloudItem, so there is no collision, and the comparisons currentTime < localTime and currentTime > localTime keep the same operands as before.

The logic stays the same. The count >= 2 and count == 1 insertion paths are untouched. So is the loop that saves the first item whose contentId differs from the single existing book, and so is the null where clause that restamps update_order on every shelf row. The hasDownload guard still keeps finished downloads out of the cloud shelf. The timestamp handling still pairs parseCompactTime for the item with parseTime for the stored row, and normalizeCompactTime when overwriting.

There is no new behaviour to test, so existing tests are what protect this rename. The tests worth having would feed both merge methods a stored row that is newer than the item and check that chapterId, chapterName, position, updateOrder and readProgress are copied from that row. They would feed an older row and check that an update is issued with the item's values. A compile plus those tests should show that the rename changed nothing.